The loading state handling for receipt printing on the main screen is hard to read and maintain. The observer that reacts to print states reaches the screen's views through a binding of unclear type with single-letter fields, so nobody can tell at a glance which field is the loading overlay, the bottom navigation, the fragment container or the bottom app bar. I want it to use the main activity's binding with descriptive view names. Behaviour stays exactly as now: the overlay shows and input is blocked while printing, and both return to normal afterwards.

MainStateObserver switches on a state ordinal. For 2 it makes the loading overlay visible and disables the bottom navigation, the fragment container and the bottom app bar. For 0 it hides the overlay, re-enables those three controls, and prints only if a SingleUseValue wrapper is present. For 1 it restores the same controls and shows the response message in a CustomDialogFragment. The logic is fine. The problem is that each branch takes mainActivity.binding as an l3_2 and reads fields g, d, e and c, whose meaning you can only work out from the casts next to them.

I'll declare the local as ActivityMainBinding instead. The navigation view and fragment container map to btnNavView and containerMain. ActivityMainBinding has no obvious member for the loading overlay or the bottom app bar, so I'll add two small accessors to that class: layoutLoading() and bottomAppBar(). They look up R.id.layout_loading and R.id.bottom_app_bar under the root view. I prefer that to calling findViewById from the observer, because then the observer only talks to the binding and the view IDs stay in one place. I'll keep the existing casts. They are now redundant for the accessors, but harmless, and leaving them keeps the change focused on naming.

The accessors are marked @NonNull, but findViewById quietly returns null if the ID is missing from the inflated layout. I need to check that layout_loading is a RelativeLayout and bottom_app_bar is a BottomAppBar somewhere under the root. If either sits in an included layout with a different ID, the lookup fails at runtime. They also do a lookup on every call rather than caching a field. That is negligible for three state transitions, but it is a real difference from a plain field.

The import in this file is the obvious part. Beyond that, MainActivity's binding field has to be typed as ActivityMainBinding for the new local declarations to compile. I still need to check how that field is declared and inflated, and whether other observers or fragments also read the old l3_2 fields and should move over at the same time.

A test should pin down that the behaviour is unchanged. Ordinal 2 makes the overlay VISIBLE and disables the navigation, container and app bar. Ordinal 0 sets the overlay to GONE, re-enables all three, and prints only when the wrapped value is non-null. Ordinal 1 does the same restoration and shows the error dialog. A simple check that the new accessors return the actual overlay and app bar views from an inflated ActivityMainBinding would catch any ID mismatch early.